In the three-level pop-up menu, selections are reported wrongly and saved state is not restored. Choosing a first-level item with no sub-items reports a name that includes a leftover second-level name, and the selection indices passed to the listener still point at earlier choices. Choosing a second-level item sends the listener indices that do not yet include that item. When the menu opens with a second-level item already selected, the third column often comes up empty. The listener should always get the current indices and the right name, and the third column should show the selected item's children.

In the first-level click handler, when the picked item has no children, the code only calls the listener, and only if one is set. It never writes the position into `selects`, so levels one to three keep whatever was picked before. It also builds the name from `firstName` plus `secondName`, which refers to a second level that no longer applies. I will always set `selects` to the clicked position at index 0 and -1 at indices 1 and 2, whether or not a listener is attached, and report only `firstName`. Keeping the state update outside the null check matters because the adapters read `selects` later.

In the second-level handler, the branch that has a third level calls `getSelects` before the new position is stored, so the listener gets the previous second-level index. The check that resets the third level to 0 must still compare against the old index, so I keep that check first. Then I store the position at index 1 and only after that notify the listener. The branch with no third level has the same flaw, and I store the position there too before calling the listener. I still need to look at what runs later in this handler and confirm nothing else writes index 1.

At setup, the third column is filled from `children2Items` only if that map already holds an entry. The bound check compares the map's `size()` against an index, which makes no sense for a map keyed by position. Instead I take the children straight from `childrenItem` at the saved second-level index, when that index is in range, and put them in the map first. The existing null check still covers items with no children. Tests should check three things: picking a first level with no children gives [pos, -1, -1] and the bare first name; the listener sees the new second-level index; and reopening with a saved second level fills the third column.